On the accounts screen, and in the card picker opened from a transfer, rows pick up the look of other items once the list is scrolled. The "current account" heading shows on rows further down. A bank row that reappears can keep a card's background. The picker can show a tick on cards other than the current one. With only a few accounts nothing looks wrong. Users with many cards see rows that claim the wrong status. Each row should show only its own item's state, whichever way the list is scrolled.

Both lists are RecyclerViews, so the same row views are rebound to new positions as the user scrolls. The symptoms point to adapters that change a row's look in one branch and never undo it in the other. The current-account title gets made visible for the first row, a background gets set for card rows, and the picker's tick gets shown for the selected card. When that view is later bound to a different item, the old visibility or background stays. Short lists never recycle a row, which is why this only appears with many accounts.

The fix belongs in the bind step of each adapter. Every branch has to set the title's visibility, the card_view_background's background and the select_tick's visibility outright, including the plain bank-row case, where the background goes back to null. I prefer this to turning off recycling or giving each position its own view type. Those would hide the bug and lose the point of a RecyclerView. Setting the state explicitly on every bind is the usual contract and stays correct however rows are reused. I still need to check how the picker decides which card is current. The test starts it with EXTRA_TYPE set to TYPE_CARD and EXTRA_ACCOUNT_COUNT set to "2", and expects only position 0 to be ticked. I should confirm that this matches how the adapter picks the current card.

The test has to make recycling actually happen. I'll add ten extra MAST cards for ANN through BankRows.addCard, open the accounts screen with 12 rows, and scroll well past the screen in both directions. A helper on TransferJobsTest, shownWhileScrolling, probably records which adapter positions show a given view during the scroll. I'll assert it reports only position 0 for current_account_title, going down and coming back up. After scrolling back, the first visible row's card_view_background should have no background, since that row may have been a recycled card row.

For the picker, I'll build CurrentBankActivity directly with a card intent and wait until the adapter holds 11 items, because the list loads asynchronously. Then I'll run the same scroll both ways for select_tick. The scroll back up matters: a row that ticked the current card can be reused lower down and then come back.